Opening the void vault is meant to drop one to three items from each of its three reward loops, with each count equally likely. It doesn't. Each loop's limit is re-rolled every time the loop checks whether to continue. As a result, one drop comes up a third of the time, two drops 4/9 of the time, and three drops only 2/9 of the time. Players get fewer rewards than the 1–3 range suggests. Each loop's drop count should be a single fair roll from 1 to 3, and the comment explaining the count should say so.

In the vault-open procedure, each of the three drop loops puts `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` directly in its `for` condition. Java evaluates that condition before every pass, so the limit is redrawn each time. The existing comment works out the consequences. Index 0 always passes, index 1 passes two thirds of the time, and index 2 passes one third of the time. That gives 1, 2 or 3 drops with probabilities 1/3, 4/9 and 2/9. It also means the number of random draws per loop depends on how far the loop gets, which is not what anyone reading "1 to 3" would expect.

The fix is to roll the limit once per loop, before the loop starts, into a `final` local, and compare the index against that local. I want one value per loop, not one shared value. The three loops are meant to roll independently, so each gets its own `passCount0`, `passCount1` and `passCount2`. The loop bodies (the tag lookup, the `getRandomElement` call and the spawn) stay as they are. The comment above the first loop has to be rewritten, because its probability breakdown becomes wrong once the bound is fixed. It should state that each count is a single uniform draw of 1 to 3.

The same re-drawn-bound pattern appears in other procedures: the spirit vault, the Soul Caller volleys (including those inside queued server work), and the two "Such" drop procedures. I am changing those together, and their comments need the same correction. Any remaining procedures probably still need a look for this pattern. A test should pin down two things. Each loop's pass count should fall in 1–3 with roughly equal frequency over many openings. And the bound should be drawn exactly once per loop, however many passes run.